When a calendar is created through the Google Calendar API, the time zone we set is silently lost. The insert body names the field "timezone", but Google expects "timeZone" and ignores the unknown key. New calendars should keep their time zone, and reading the field back should work too.

CalendarInsertJsonAdapter writes the time zone under the key "timezone". It also lists "timezone" in its JsonReader.Options, so on read it only matches that lowercase spelling. The Google Calendar API uses camel case "timeZone", as the Calendar model's timeZone property shows. So the insert request carries a key Google drops, and a response with "timeZone" never fills the field when it is read.

The fix is to change the spelling in both places, the options table and the writer.name call in toJson. I keep the Kotlin property name value_.timezone as it is, because only the wire name is wrong. The index order in options stays the same, so the when branches in fromJson that select by position still line up. A round-trip test should pin this down: serialize a CalendarInsert with a time zone and assert the output has "timeZone" and no "timezone". Then parse JSON containing "timeZone" and check that the value comes back.